When a calendar transfer is set to purge the source calendar afterwards, the purge still runs even if the user cancelled the transfer partway through. This deletes events from the source that may never have been copied to the destination, so data is lost. A cancelled transfer should leave the source calendar untouched. Only a transfer that actually completed should purge.

In both transfer paths in TransferTask, the source calendar is purged when two things hold: the purge-after-transfer setting is on, and the import's Success reports zero failures. In the first path the failure count comes from the passed-in processListener. In the second it comes from importProcessor. The comments stress that any failed copy keeps the source intact. Cancellation is not a failure, though. A user who stops midway can end up with a failed count of zero while only some events were copied. PurgeEventsTask.purgeEvents is still called with the full eventIds list, so it would probably delete events that were never transferred.

The narrowest fix is to add a !shouldCancel() check to both purge conditions. That blocks the deletion at the two points where it matters. It avoids changing how cancellation is recorded in Success, which other code may read. Both paths need the same guard or the bug stays in one of them. The check runs after the import, so a cancel request that arrives during the import is seen. A cancel that arrives after the check has passed still lets the purge run, and purgeEvents would have to handle that itself.

A test should cancel a transfer that has purge enabled and confirm the source events remain and no purged-events note is set. It should also confirm that an uncancelled transfer with no failures still purges.